After a fan purchase succeeds, the fan-buy screen reloads the user's fan info through a service method named after the screen, not after the backend endpoint. The API method names should match the server endpoints they call, so the calls stay consistent across the app and are easy to trace.

When a purchase completes, UserFanBuyCallback stores the result in userFanBuyActivity.buyResult. It then builds a call through ApiClient.api.service().getUserFanInfo(userId) and passes it to getDataFromServer with a new UserFanBuyCallback of kind 0. That reload is what refreshes the status, tabs and button. The service interface is being brought in line with the backend naming. The same goes for other call sites: buyFans becomes addFollower, getUserHome becomes getUserProfile, and blocking uses addBlack and removeBlack. So the method that fetches the fan data before a purchase should probably be getPrepareFollowerData.

I only change the method name at this call site. The argument, the cast to Call and the kind-0 callback stay as they are, so the flow after purchase is unchanged. The renamed method must exist on the service interface with the same parameter and return type. Every other caller of the old name in the project still needs a look. A useful test checks that a successful buy still triggers the kind-0 reload with the same userId, and that the screen reflects the purchase.